PhotoDTO is Serializable, but its content Uri field is an android.net.Uri. That type isn't Java-serializable, so serializing a photo object with a content Uri set fails. Photos should serialize fully and keep their content Uri after a round trip.

PhotoDTO declares Serializable and holds a byte array, a file path, an angle and an android.net.Uri named contentUri. Uri implements Parcelable, not Serializable. Default Java serialization therefore probably throws NotSerializableException whenever contentUri is non-null, for example when the DTO goes into a Bundle or Intent as a Serializable. I could drop the field from serialization by making it transient alone, but that silently loses the Uri. Switching the field to a String would change the getter and setter API that other code probably uses. So I keep the Uri type in memory and serialize its string form by hand.

I mark contentUri transient. A private writeObject calls defaultWriteObject and then writes the Uri's toString, or null. The matching readObject reads that string back and uses Uri.parse. The null case must map back to null, not to an empty Uri. A test should round-trip a DTO with and without a contentUri and check that the Uri, angle, path and photo bytes all survive.